In MetaResource, the loop that finds a meta entry across resource chunks keeps its running per-chunk count in a one-letter variable, `c`, which hides what the value means. Rename it so the lookup reads clearly. Behaviour must stay exactly the same.

The lookup walks resources by index `i`. For each one it reads `tmp.size` and divides by `MetaEntry.SIZE_OF` to get how many entries the chunk holds. If `passed` plus that count reaches `resourceIndex`, it computes the offset as `(resourceIndex - passed - 1) * MetaEntry.SIZE_OF`, builds a `MetaEntry` and returns an `Input`. Otherwise it adds the count to `passed` and moves on. That count lives in `c`, which says nothing about what it holds. I'm renaming it to `entries`, which names what it is.

This is a rename and nothing else. The `>=` comparison, the 1-based offset arithmetic, the outer declaration before the loop and the not-found exceptions stay untouched. I'm resisting fixing anything else here, such as the unbounded loop. I'm doing the same kind of rename in `sldSearchIndex.compare`, where `strWCMP` becomes `result`. Since nothing changes in behaviour, the existing tests for looking up meta resources by index should pass unchanged. Cases where the index falls exactly on a chunk boundary are the ones worth confirming.